The trending status helper's getAllArtistNames returns each entry's mykey instead of its artist name. It gives the same contents as getAllmykey, so anything that shows artist names gets keys. It should return the actual artist names, and the same bug in the non-trending status helper should be fixed too.

In GetStatusDetailsTrending, getAllArtistNames loops from index 0 through trending.length-1. It adds trending[m].getMykey() into mArrmykey. The Javadoc on getAllmykey even says both methods return the same contents in separate lists. That reads like a copy-paste slip that got written down as the intended behaviour. The fix is to read getArtist_name() in that loop. I'm not touching getAllmykey, which still fills mArrartistnames with getMykey() values. The list field names are swapped relative to the methods, which is confusing but harmless for what each method returns. So I'll leave the fields alone rather than rename them and risk other callers. The comment needs correcting so it no longer claims the two methods match.

GetStatusDetails has the identical loop over media calling getMykey(), so it gets the same fix. Callers that may have relied on keys coming back from getAllArtistNames still need a look. A test should check that for a small array whose artist names differ from their keys, getAllArtistNames returns the names in array order. It should also check that getAllmykey still returns the keys.